Stub-backed UI tests currently depend on a daemon thread that the shared base test rule starts for every test. That thread keeps applying snapshot writes that OkHttp's thread makes to Compose state. The background loop should go. Tests that wait on network results should still see them reliably under Robolectric, including after the first test in the JVM.

Today the StubTest host rule starts a daemon thread in before() and interrupts it in after(). The thread calls Snapshot.sendApplyNotifications() every 20 ms. The reason, per the existing comment, is that a result written on OkHttp's thread is not applied under Robolectric after the first test of the JVM, because nothing plays the role of the app's main thread. The loop runs through every test whether or not that test waits on the network. It also applies snapshots from yet another thread, concurrently with the test.

I plan to drop the loop and do the apply inside PublicTabsTest's waitFor. On each poll of compose.waitUntil, I call Snapshot.sendApplyNotifications() before trying scrollTo. The apply then happens on the test thread, exactly when a result is being awaited. This also makes the StubTest imports of Snapshot and thread unused, so they go along with the after() override.

Other subclasses of StubTest that wait on network results may have relied on the loop. They probably need the same treatment, and that still needs a look. The test to pin down is that a tab's network-loaded text still becomes findable when this is not the first test in the JVM.